The switch listeners in the station control dialog still use the old on/off listener interface. They also import CommandIds and SessionInstance from packages that are being retired. We want this dialog to use the shared result-listener interface and the consolidated command and session packages, like the rest of the app, so everything builds against one set of definitions.

StationControlDialog has two switch listeners. DegerCheckListener sends the degerming switch as a bool command. DustCheckListener sends the first dust item's value when checked and 0 when unchecked. Both implement OnOffListener from app.dialog, and the file imports CommandIds from app.dp and SessionInstance from app.session. Other screens, such as AppointSwitchListener and StationActivity, are moving to app.dialog.OnResultListener with an onResult(Boolean) callback. Command ids are moving to command.CommandIds and the session object to session.SessionInstance. If this dialog keeps the old names, it will drift or stop compiling once those old locations go away.

The listeners already override onResult(checked: Boolean), so I only need to change the implemented interface and the imports. Their bodies stay as they are. I still need to check that CommandIds.degermingSwitch exists in command.CommandIds and that whatever uses SessionInstance in this file works with the new object's accessors. DustCheckListener still needs a non-empty dustItems before the switch is turned on. A test should check that toggling each switch sends the same command and value as before.